The sale report queries in the report management service (product return, order return, order sale total, and order sale reconciliation) fail badly when a caller leaves out the page size or the current page. The request reaches the paging setup with a null value and dies with an unclear runtime error rather than a normal business error. We want these four queries to reject a request that lacks either paging field with the project's standard business exception, error code 060444, so the caller gets a clear, consistent message instead of an internal failure.

Each of the four report list methods (queryProductReturnReportList, queryOrderReturnReportList, queryOrderSaleTotalReportList, queryOrderSaleReconciliationReportList) passes requestDTO.getCurrentPage() and requestDTO.getItemsPerPage() straight into PageHelper.startPage. Before that, three of them call settingDuringDate. The existing comment already warns that the page fields are unboxed there and must not be null. Nothing enforces that, though. If a client omits either field, the getter returns a null wrapper and unboxing it at the startPage call throws a NullPointerException. That surfaces as an internal error with no useful meaning for the caller.

My fix is to check both fields for null just before startPage in each method and throw OdyExceptionFactory.businessException("060444") when either one is missing. I put the check right before startPage, after settingDuringDate, and not earlier. The comment stresses that the mapper call must follow startPage directly, so nothing may go between them. Putting the check before startPage also means we never open a paging context on the thread and then leave it unused by throwing. I considered defaulting the missing values to a first page and some page size instead. That would hide client mistakes and mean choosing defaults the lines give no basis for, so rejecting the request fits better. A shared helper would cut the duplication, but the four methods are short and parallel, and an inline check keeps each one readable on its own. I am leaving the class's structure alone.

Edge cases: I only guard against null. Zero or negative values still go to PageHelper as they do today, which is a separate concern. Either field being null on its own must be enough to trigger the error. Code 060444 needs to exist in the error message resources; I still need to confirm it is defined with suitable text, and add it if not. No other files need to change for the check itself.

Tests should call each of the four methods with itemsPerPage null, with currentPage null, and with both null, and assert a business exception carrying 060444. They should also verify the mapper is never called in those cases. A request with both fields set should still return a PageResult built from the paged mapper result, as before.